The emulator tests have the soft key codes the wrong way round. The test meant to press the left soft key actually sends the right one, and the other way round, so comments and intent disagree with what the game receives. Several test classes also repeat the same first-start walk to the main menu. I want the key codes and every test's soft-key presses to be correct, and the start sequence kept in one place.

Today the key codes are swapped: SOFT_LEFT is -22 and SOFT_RIGHT is -21. The tests were written against what happened on screen, not the key names. So in the rules test, choosing slot 1 on screen 204 presses SOFT_LEFT, and going back presses SOFT_RIGHT. Once the two constants get their correct values, each of those presses has to switch names so the test still sends the same code. That applies here, and also in the player, menu-jobs and game-play helpers. The doc comment on choosePlayer also has to say the right soft key now. Getting this exact matters: if one call site is missed, that test sends the wrong key and probably hangs in untilMenu until it times out.

The same walk through language, sound and title to menu 0 is copied into RulesTest's @Before, PlayerTest, MenuJobsTest and GamePlay. I'm moving it onto Phone as a single method that takes the record-store mode. RulesTest used the no-argument start, whose comment says the store is in memory, so it now passes "memory". Its assertions, the refusal on 204, playerIndex -1 and then 0, should behave as before once the renamed presses are in place.